The message list's load-more footer behaves inconsistently with other paged screens. Once the last page arrives it should clearly show "no more", and while pages remain it should go idle and keep loading on scroll. Users shouldn't see a footer that misreports whether more messages exist.

Today showMessages hands model.hasMore straight to loadMoreWrapper.finishLoad. Across the app, callers pass that boolean in conflicting ways: some pass hasMore, others pass !hasMore or !isLastPage. So its meaning is unclear, and at least some screens must get the footer wrong. Flipping the argument here, as the negating callers suggest, would just pick one reading on faith. I'd rather name both outcomes. When hasMore is set I call finishLoad(true) so the footer goes idle, and otherwise I call showNoMore. I'll update the doc comment to say the same.

The empty branch still returns after showing the empty view, before the adapter or footer is touched. Earlier items and the footer's previous state stay as they are. Every other paged screen needs the same conversion, and each must keep its own flag's sense. Some treat hasMore as "no pages remain", and others use isLastPage. A test should pin down three cases. With hasMore true the footer is idle and scrolling loads again. With it false, no-more shows. An empty result leaves the items unchanged.